The H5 game authorization bridge call no longer compiles. OAuthRequests.requestAuthorizeCode and the OAuthApi.authorizeCode endpoint now return a standard RxJava Flowable instead of the old e_2 type, and h5GameAuth still attaches its result subscriber through the old J method. We want the game auth flow to build again and behave exactly as before, so a game page still gets its authorization code back through the bridge.

Today h5GameAuth reads the event params and returns early if they are null. Otherwise it passes client id, response type and redirect URI to OAuthRequests.requestAuthorizeCode and hangs a ResultSubscriber<OAuth2Mo> on the result by calling J. On success it puts the code into a JSONObject under KEY_CODE and calls bridgeContext.respondSuccess, but only when both the Mo and the bridge context are non-null. The request side now yields Flowable<ResponseResult<OAuth2Mo>> with SchedulerUtil.io() applied through compose, so J no longer exists on the returned value. The fix is to call the Flowable's real method for this, subscribe, with the same ResultSubscriber.

I'd rather keep the anonymous subscriber as it is than rewrite it with lambdas or consumer callbacks. ResultSubscriber probably carries the shared response handling, and the onSuccess override already calls super.onSuccess. ResultSubscriber must be something subscribe accepts, most likely a Subscriber of ResponseResult, and I still need to check that. The null-params early return, the AppMethodBeat markers and the null checks all stay as they are. A test should pin down that a successful response gives respondSuccess with the code under KEY_CODE, and that null params give no request at all.